The Java-side names for the native Google Play product-request callback are wrong. What the code calls the product ID is really a result message. The JNI declarations, the runnables that feed them and the test shadows should use names that match what the native side receives, so that callers do not pass the wrong values.

GoogleBillingProductRunnable stores a field named productId and hands it to AndroidAgent.nativeOnGooglePlayRequestProduct as the second argument. The native declaration also calls that parameter productId. The slot actually carries a result message, so anyone reading the Java code would put the wrong value there. The same naming drift affects the sibling runnables: ProductRequestRunnable has the same field. The pay-result runnables pass orderId, productId and receipt, but the native side expects message, payData and orderRoleId. The ad-finish, third-login and image-saved declarations have the same kind of drift.

I am renaming, not reordering, because argument positions already line up with the native signature. This runnable only needs its field and constructor parameter renamed to message. The AndroidAgent declarations and the Robolectric shadows in NativeCallbacks must be renamed to match. Call sites in GoogleBillingMgr probably need a look to confirm they pass a message there. A test should pin down that the recorded second argument of nativeOnGooglePlayRequestProduct is the message string.